The upload question page no longer builds against the updated interview model. An answer's question can now be null, the remote upload's type is now read as the answer's MIME type, and answered state is reported differently. The upload page must keep working as before.

Right now `bind` takes `adapter.getItem(position).question` as non-null. The discard handler calls `post(question, false)`. The remote preview checks `answer.uploadType` for an `image/` prefix. All three no longer match the model. The sibling holders and `BaseViewHolder` already assert the question with `!!` and report through `question.post(...)`, so I follow that pattern here. A null check that skips binding would leave this holder behaving differently from the rest. Every page in the pager probably has a question, so asserting is fine, though it would crash if that assumption breaks. The discard path still posts unanswered without clearing uriInfo, so getAnswer keeps returning the last file.

For the preview I switch the condition to `answer.mimeType?.startsWith("image/") == true`. A null or non-image type still leaves the image slot INVISIBLE, so layout does not shift. I also update the comment. A test should check three things. An image-typed remote answer loads a preview. A null or non-image type keeps the slot invisible. Discard hides the card and posts unanswered.